ComingSoonViewModel starts its films call through a project-side CoroutineScopes.scopeOf helper instead of the standard viewModelScope. Callers elsewhere are also moving off these wrappers. The call should run in the view model's own lifecycle scope, so it is tied to and cancelled with the view model.

Right now the init block of ComingSoonViewModel launches CallFilmsApiCoroutine(this).callFilmsApiInTwoParts() through CoroutineScopes.scopeOf(this), a helper imported from v8. What scope that returns, and whether it is cancelled when the view model is cleared, is unclear from here. The other call sites in this migration are moving to ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch with default arguments, so this file should do the same. In Kotlin that is just viewModelScope.launch, which lets me drop the v8 import and import androidx.lifecycle.viewModelScope instead.

The behaviour should stay as the comment describes. The call starts once per instance as soon as the view model is constructed, whether or not anything observes it. networkRepository is still only a constructor parameter. A test should check that constructing the view model triggers the two-part films call, and that clearing it cancels any call still in progress. I should also probably look for other callers of CoroutineScopes.scopeOf.